When a message carries only a "#url" line and no text, the app shows an empty native alert with an Open button. It should instead display that page inside the app's web alert dialog, while text messages keep showing as a plain alert.

Right now, once linkUrl, openText and cancelText are worked out, the code posts an anonymous Runnable to the UI thread. That Runnable builds an AlertDialog.Builder with the message and a cancel button. It adds an Open button, which fires an ACTION_VIEW intent, only when openText is non-null and linkUrl is non-empty. Because linkUrl falls back from customURL to url, a message with an empty body but a custom URL still becomes a blank native dialog pointing at an external browser, not rendered content.

The code already has an AlertDialogTask that can show either a plain alert or a web page. So I pass it a URL argument that is empty when message has text and customURL when it does not. I also pass rev, message, linkUrl and the two labels, so the plain path keeps its Open and Cancel behaviour. I still need to check that AlertDialogTask only adds Open when a label and a non-empty link are present, as the old code did. I also need to check how it handles an empty customURL together with an empty message. A test should cover three cases: text only, text plus #url, and #url alone.